When pending star records are synced after login, the whole batch is judged only by its first record. Records later in the batch that are tagged with a different user's token still get uploaded under the current user. Only records with no tag, or with a tag matching the current token, should be sent. Separately, tearing down the login sync helper should also stop outstanding star requests and finish the splash presenter, so nothing keeps running after teardown.

Right now the upload path checks only `localWaitSaveStats.get(0).getUTag()`. The tag must be empty or equal `LocalDataRepository.getInstance().getToken()`. Once that passes, the loop builds a `GetStarBody` for every non-null `GreenGetStarEntity`, whatever its own tag. A mixed list therefore leaks another account's records. I'll keep the first-record gate as it is and add a per-record check inside the loop. A record is skipped when its `getUTag()` is non-empty and differs from the token, just like the existing null skip. I'll update the comment to say such records are skipped. I won't filter and reorder the list up front, because that would change the gate's meaning. A test should feed a list with a matching first record and a foreign-tagged later record, then assert the later one isn't sent, while untagged records still are.

In the destroy path, only `blackListPresenter.onDestroy()` is called for the presenters nearby. I'll add null-guarded `starPresenter.cancelRequests()` and `splashPresenter.onFinish()`. Whether those methods are idempotent still needs a look.